The Ketubbah detail screen loads its record by seqId through RetrofitUtils, but the request keeps running after the user leaves the screen. If the response comes back after the activity is destroyed, the callbacks still fire on a dead activity and can touch its views. The request should be cancelled when the screen goes away. The person report detail screen has the same problem and needs the same fix.

Right now KetubbahDetailActivity calls getAccidentinfoById(seqId), subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous BaseObserver whose onSuccess fills in the screen. Nothing holds on to the subscription, so the activity has no way to stop it. A slow response can reach onSuccess after the user has left. The observer is an anonymous inner class, so it probably also keeps the activity alive until the request finishes.

I don't want to change BaseObserver here, because other screens probably share it. Instead I'll capture the Disposable with doOnSubscribe and keep it in a dataDisposable field. In onDestroy I dispose it before calling super.onDestroy(), with a null check in case the load never started. Calling dispose on a stream that has already finished should be harmless. PersonReportDetailActivity gets the same field and the same onDestroy. It uses an explicit Consumer rather than a lambda there, perhaps because lambdas aren't available in that module. I still need to confirm lambdas compile in this one. A test should finish the activity while the request is still pending and check that onSuccess never runs afterwards.